The log list crashes when a log entry has no date: binding that row fails and takes the screen down. Entries without a date should still show up, with an empty "time ago" label. Separately, rows for entries with no profile image sometimes show another person's picture after scrolling, because recycled views keep the old image. Those rows should show the default icon instead.

In onBindViewHolder, the item's date is parsed into the nullable mDateTime, but the next statement force-unwraps it with mDateTime!!.time to compute differenceInMilliSeconds. A null date therefore throws, as the existing comment admits by requiring every item to have one. I want to keep the long chain of hour/day/month/year branches untouched, so rather than returning early or restructuring, I fall back to currentTime.time when mDateTime is null. The difference is then zero and the branches run harmlessly on that value. After the whole chain has set the text, a single check clears timeText when mDateTime is null. Putting it after the chain means whatever a zero difference happens to print is overwritten. The comment also needs to say that a null date now means an empty label.

For the image, Glide only loads when profileimage is non-null. Because ViewHolders are recycled, a row without an image keeps whatever the previous binding put there, and a pending request could still land later. In the else branch I clear Glide's request on holder.profileImage and set ic_iconfinder_icon, the same drawable used as the placeholder. Tests should bind an item with a null date and expect no crash and an empty timeText. They should also bind an image item and then a no-image item into the same holder and expect the placeholder to show.